The photo gallery content activity no longer builds against the current ViewPager, support-library and shared helper APIs. It implements a pager listener interface through single-letter names, calls the permission check and dialog builder through unclear short names, and uses helper, pager and ad-config members that the other gallery screens no longer use. The screen should compile against the real page-change listener, permission-check and alert-dialog APIs. Paging, caption syncing, the storage-permission rationale dialog, restoring the start index and ad loading should behave as before. The change keeps this gallery consistent with its sibling gallery activities.

Today the activity declares that it implements ViewPager.e. It overrides a(int, float) to apply the caption state to the current and next page, b(int) to clear viewPager.d and apply captions to the selected page, and a(int), which does nothing. Two methods named a with different signatures make it hard to tell which listener callback is which. ensureStoragePermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. showPermissionRationale builds a dialog through android.support.v7.app.c.a_2 with chained b/a calls whose meaning is unclear. Elsewhere the activity calls helper.isStyle, viewPager.a(indexPosition, false) and AdConfig.bannerType. None of these short names line up with the API the rest of the gallery code now targets, so the class has to move to the real names.

The mapping is fairly direct. ViewPager.OnPageChangeListener provides onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes an extra positionOffsetPixels argument, which I accept and leave unused. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Those builder calls take a label, so I pass android.R.string.ok and android.R.string.cancel. I keep the existing arrangement where one callback is handed to both buttons. The comment already notes that it acts only on result -1, which is the positive button, so Cancel still just dismisses. The pager field becomes currentView and the jump to the starting page becomes setCurrentItem(indexPosition, false). isParentReachable calls helper.isParentReachable(this, "material"). The banner type is read from AdConfig.Settings.adType.

I could keep the odd names behind thin adapter methods, but the sibling galleries move to the same real names. The listener, ContextCompat and AlertDialog.Builder are what the pager and support library actually expose, so matching them directly is simpler. The sibling activities switch their helper to AndromoActivity.ActivityHelper, and this one already uses that type, so only the method call changes here. Whether ActivityHelper, the pager class and AdConfig.Settings really expose isParentReachable, currentView and adType still needs a check in the project.

On edge cases: onPageScrolled still touches position + 1. On the last page that index is past the end. A sibling documents that its caption helper ignores out-of-range positions, and I should confirm applyCaptionState here does the same. The start index is only applied when index_position is not -1, and that stays. The local bannerType is still read and only AdManager.loadAds() follows it, in both places it appears. The remaining gallery activities need the same listener, permission, dialog and helper renames so the whole set compiles together.

A test should pin down several things. Swiping calls applyCaptionState for the current and next page without animation. Selecting a page clears currentView and applies captions to that page. Launching with an index_position extra opens on that page. When permission is denied and a rationale is warranted, the dialog shows the message with OK and Cancel buttons, and only OK triggers the follow-up request.